Every caller of ServiceProvider.postAsyn that wants a reply now has to keep its own listener in a field, because the request holds the listener only weakly. Search, works-list paging and like requests each carry such a field. Reply delivery should work without this, so a listener passed inline is not lost.

DataRequestWrapper keeps the listener in responseRef, a weak reference. It reads responseRef in notifyListener, which runs on the main thread once postResponse has posted to a Handler. Between the post and that run, nothing strong may hold the listener, so it can be collected and the reply is silently dropped. The callers work around this with fields such as searchResponse and pageResponse, and CommunityLikeResponse and NovelLikeResponse keep a request field. I would rather resolve the reference once in postResponse, while the finished request still holds the listener, and capture it in the posted lambda. The lambda then holds it strongly until delivery. notifyListener takes the listener as a parameter and still returns early on null.

With that in place, the caller fields can go. The search fragments and WorksListFragment pass their anonymous IDataResponse inline. The like responses keep request as a local variable. The keyword, page and generation guards stay as they are, so stale replies are still discarded. Whether anything keeps the listener alive while the request is still in flight needs a check in ServiceProvider. A test should pass a listener referenced nowhere else, force GC between the post and the main-thread run, and confirm onResponse still fires.